Every call site that gets the API service from ApiClient still wraps the result in an explicit ApiService cast, and in places the Context argument too. These casts are noise, hide what the client actually returns, and make the calls harder to read. Callers should use the typed service directly, with no change in behaviour.

In this fragment, both the settled-date path and the unsettled path build their request by casting ApiClient.getBaseRetrofit(context).getService() to ApiService and also casting context to Context. The same pattern appears across many repositories, presenters and dialogs, using both getBaseRetrofit and getApiRetrofit. Since getService() can be assigned to ApiService and chained without a cast in these sites, the casts are redundant. I am removing them and leaving the retrofit client choice, parameters and observers as they are. The date reformatting and the ctype-only unsettled request stay untouched.

The alternative would be keeping the casts as harmless. But they suggest getService() returns something untyped, which misleads readers and would hide a real type mismatch later. This edit can be applied at each call site independently, including the chained calls in CasinoTableListProvider, and the sites in files I haven't opened still need a look. A compile of the whole project is the real check. Beyond that, existing request tests should pass unchanged.